The import block in the ring goods details screen is out of order. The `app.home2.BannerPagerAdapter` import sits in the middle of the `app.goods.rx` group instead of in its alphabetical place. This breaks the sorted layout the rest of the block follows and will trip import-order linting or formatter checks. It should be put back in order with no change in behaviour.

The file's imports are otherwise sorted lexicographically. There is `app.databinding`, then `app.dialog`, then the `app.goods.rx` run, then `app.navigation` and `app.quotation`. But `app.home2.BannerPagerAdapter` sits between `CollectLoginGate` and `CollectScrollHandler`, splitting the `app.goods.rx` group. It was probably added by hand or by an IDE quick-fix that did not re-sort the block. Since "home2" sorts after "goods" and before "navigation", its correct place is right after `ShareActionHandler` and before `app.navigation.Navigator`.

I'll move that single line there rather than running a whole-file reformat. A full reformat could churn unrelated lines and muddy the history. Kotlin imports have no ordering semantics, so compilation and runtime behaviour are unaffected. No other files need touching. There is nothing to unit test. The meaningful check is that the build still compiles and that any import-order lint rule, if the project uses one, passes on this file.